The topic service code is full of leftovers that now trip "unnecessary cast" and similar cleanup warnings. Results of getAdapter(...) are cast to the type they already return. Parameters are copied into throwaway locals just so anonymous classes can capture them. Small helpers assign to a temporary variable only to return it on the next line. This noise hides real warnings and makes the code harder to read.

I want these spots tidied in TopicService and in the related topic, filter, editor and wizard classes, with exactly the same behaviour as today.

In the two createDiagram overloads, the incoming TopicQuery is first copied into a local called theQuery. That copy is then used inside the anonymous MRunnable or AbstractTransactionalCommand, both to build the CreateDiagramOperation and to add the query to the QUERY_REF_SOURCE annotation's references. In the MRunnable version, theQuery is not even declared final. The same anonymous class also captures preferencesHint, which is not final either. So the code already relies on the compiler accepting effectively final captures. That means the copy adds nothing. The query parameter is never reassigned in either method, so the body can use it directly.

The other noise falls into two kinds. The first is casts on getAdapter results: noteDescriptor's adapter to View here, and in the sibling classes the View, EObject, IProject, URI and IProgressMonitor adapters. The IAdaptable used here is probably the generic form, which returns the requested class type. If so, each of those casts only restates the type, so I drop them. I still need to confirm that noteDescriptor's static type exposes the generic signature. If it does not, removing that cast would not compile. The second kind is locals that exist only to be returned. generateTemporaryDiagramResource in this class builds the "topic:///" UUID URI, stores the resource in res, and returns it. InternalTopicService has the same helper in the same shape, so I return the createResource call directly in both places. AbstractTopicProvider's diagram lookup collapses to a null-checked conditional expression. mergeResultTopics drops its casts on the iterator element and on toArray, because both are already generically typed.

I prefer removing these casts and copies over suppressing the warnings. Suppression would keep the clutter and could also hide a future, genuine bad cast. I am also not adding final to the parameters instead of deleting theQuery. The first overload already captures non-final values, so that would be inconsistent for no benefit.

For edge cases, behaviour must not move. A null diagram from CreateDiagramOperation still skips the temporary resource and the annotation, and the command still returns OK with that null. In AbstractTopicProvider, a null view from ViewService still yields a null diagram rather than an exception. In BrowseDiagramEditor, the second cast of obj goes away in favour of the query variable already assigned from it, which refers to the same object. In AbstractTopicDiagramEditor, the repeated casts of editPart reuse the locals that were just cast. The UriAdapter conditional in TopicContextSelectionPage loses its IAdaptable cast. That only holds if createComposite's parameter type lets the conditional's type resolve, which the compiler will tell me.

Tests should pin down the unchanged behaviour. A diagram created through either createDiagram overload should carry an annotation with source QUERY_REF_SOURCE that references the same query instance passed in. It should also sit in a resource whose URI uses the topic scheme and ends in ".temporaryDiagram". Two calls should still get distinct resources. mergeResultTopics should still skip providers that returned null.